The order-inquiry and return-goods lists should get sticky group headers that float at the top of the list. Their rows must keep left-swipe, pull-to-refresh and load-more. Right now those adapters implement a header interface that the sticky list view does not accept, so they cannot be plugged into it.

OrderInquiryAdapter is a BaseAdapter that implements SectionIndexer and StickyListHeadersAdapter. It works with slideview's CustomSwipeListView and SwipeItemView for swipeable rows. The sticky view I'm building wraps a CustomSwipeListView inside a FrameLayout. Its setAdapter takes a StickyHeadersAdapter. If the adapter is also a SectionIndexer, it gets a SectionIndexerAdapterWrapper; otherwise it gets a plain AdapterWrapper, which puts the header above the first row of each group. So the adapter has to implement the new interface. Otherwise it can't be passed in.

The change here is only the import and the implements clause. The adapter probably already provides getHeaderId and getHeaderView, which the wrapper calls, but I still need to confirm their signatures match the new interface. ReturnGoodsAdapter needs the same swap. Call sites that set these adapters also need a look. A test should check that a group header appears only where getHeaderId changes between neighbouring rows. It should also check that swipe and refresh still work through the wrapper.